In the dashboard's result list, the card background for a friend's result is set with a raw hex value, 0xFF00FF00. That is hard to read at a glance. It should use the platform's named colour, so the intent is obvious and the displayed colour stays exactly the same.

Right now DashboardFragment colours a friend's result card by passing the literal 0xFF00FF00 to setCardBackgroundColor. The comment nearby says this is a fixed opaque green. The literal is correct, but a reader has to decode ARGB to see that. The same cleanup is going into other files in this pass: a -1 radio id becomes View.NO_ID, a bare 1 bind flag becomes Context.BIND_AUTO_CREATE, and so on. So I want this spot to match.

Color.GREEN in android.graphics is fully opaque pure green, the same int as the literal. Swapping it in changes nothing at runtime. I'd rather use that than add a resource under R.color, because this is a fixed constant, not a themed value, and the other changes also reach for framework constants. The only other edit is importing android.graphics.Color. No test is really needed beyond confirming that a friend card still renders in the same green.